The song list adapters each expose a differently named method for marking the current track: setSelected, setSelectedIndex, setCurrentIndex, setPlayingIndex. That inconsistency makes the music screens harder to follow and maintain. The adapters and their callers should all share one consistent name for this operation.

In this click listener, tapping a song while the visualizer is resuming sets currentIndex, plays the track, resumes the visualizer, and then tells the adapter which row to highlight. The highlighting goes through playlistAdapter.setSelected for musicFragment and songAdapter.setSelected for smHcMusicFragment. Elsewhere the same idea appears as setSelectedIndex, setCurrentIndex and setPlayingIndex, so readers have to check each adapter to see that they all do the same thing.

I'm standardising on setSelectedPosition across the adapters and updating every caller: this listener, the BLE click listener and the two music handler callbacks. The binding fields are being given meaningful names in the same sweep. Behaviour should not change. currentIndex is still passed exactly as before, and the pause/resume branch stays as it is. The remaining adapters and any other callers probably still need a check so none of the old method names are left behind. A compile pass catches stale names. A test should confirm that tapping a row highlights that position.